A malformed line in a properties file is not always caught. If a reward line is missing its equals sign, like "5 'i=diamond'", the loader finds the '=' inside the quoted value and loads a broken entry without complaint. The user never learns the file is wrong. Any line that is not a comment, blank line, list opening or brace, or a proper "key = 'value'" entry should be rejected, with the file name and line number in the error.

Right now the loader takes the first '=' anywhere in the trimmed line. Everything before it becomes the key and everything after it the value, and the value is unquoted only if it happens to start with a quote. So "5 'i=diamond'" gives the key "5 'i" and the value "diamond'", and the PropertyException branch is never reached. Unquoted values and keys with spaces also get through. The list-opening check ("ends with {" and no '=') is also loose. I want one strict shape for an entry: a key with no whitespace, '=' or quote, then '=', then a single-quoted value. A precompiled regex expresses that directly and gives me both groups, which replaces the substring and lastIndexOf handling. The greedy match up to the last quote keeps the old behaviour for values that contain quotes or '='. The list header becomes a non-space name followed by optional spaces and '{'.

One edge I accept is that unquoted values and keys with spaces now fail to load. I think that is right, because the saved files always quote their values. A test should load a list containing "5 'i=diamond'" and expect the error to name the file, line 2 and the trimmed text. It should also check that the file is probably left as written. A second test should confirm that well-formed files with values like 'i=coal' and non-numeric keys still load and save unchanged.